The HTTP client setup logs the full headers and bodies of every request and response in all builds, release builds included. That leaks request and response data into device logs and adds overhead. Full logging should happen only in debuggable builds and be off otherwise.

Right now RetrofitUtils always sets the httpLoggingInterceptor level to HttpLoggingInterceptor.Level.BODY. Every call made through this client therefore dumps complete headers and bodies to the log, whatever kind of build is running. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The usual alternative is BuildConfig.DEBUG, but this code sits in a network utils package that is probably a library module, and a library's BuildConfig does not reliably follow the app's build type. So I read FLAG_DEBUGGABLE from the ApplicationInfo of AppContext.context, which reflects the app that is actually installed.

This needs the ApplicationInfo import. One edge case: the new check dereferences AppContext.context before the cache setup below does. The existing comment says the cache setup already throws NullPointerException if the context is unset, so this adds no new precondition, only an earlier failure point. A test should pin down that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.